The history-list and related presenters should share one common base presenter, the one the other presenters in the app use, instead of the older presenter base they extend today. They should also follow that base's lifecycle hook names, so that every screen attaches, prepares and releases its presenter the same way.

Right now NotebookHelper extends BasePresenter from the common base presenter package and overrides an empty onPause hook. It keeps a viewRef to the HistoryListView and checks it before every view call, because background work can finish after the view is gone. I am moving it to SoftPresenter so that it matches FunnyWordPresenterImpl, which is making the same move. That means the empty onPause override turns into prepare, the hook the new base expects. The body stays empty, and the viewRef guards should stay as they are.

Other things have to change along with it. RecentQueryActivity binds the presenter through register instead of bindPresenter, and calls release instead of detach in onDestroy. Its comment about the presenter being null until NotebookHelper is constructed still holds, and I only update the method name in it. A test should check that constructing NotebookHelper sets the activity's presenter before clearAll runs. It should also check that release leaves later callbacks from the background task without effect.